Account-recovery flows in Membership misbehave in two ways. When the action handler omits `auth_result` or `user_cancel`, `actionResultCallback` crashes instead of reporting a result. After a successful recovery pull, the follow-up `logout` gets `source` and `bizLine` in each other's places, so it records the wrong business line and source. Callers should always get a result, with an unset key reported as an empty string, and logout should receive the correct values. Separately, the agreement dialog's confirm button currently tells its positive listener that the cancel button was clicked; it should pass the confirm button.

Today `actionResultCallback` always reports `result = true` with `errorCode = 0`. It builds `extraMap` by casting `authResult` and `isUserCancel` with `as String`. As its doc comment admits, that cast throws when a value is null, so a handler that leaves either key unset takes down the callback. Callers would get nothing rather than a result. I don't want to drop the key or turn this into a failure, because downstream code probably reads both keys from `extraMap`. Defaulting a missing value to "" with an elvis keeps the map shape stable and the contract simple. I'll rewrite the doc comment to say an unset key is sent as "", and drop the warning about throwing. I should check how `authResult` and `isUserCancel` are declared. The old comment also mentions throwing on other types, and a plain elvis only covers null.

The `logout` problem appears in four nearly identical success handlers. Two pass the local `source, bizLine` and two pass `params.source, params.bizLine`, each right after `fin_vip_account_recovery_pull_result_bt`. I'm reading `logout` as taking `bizLine` before `source`, so every one of these calls swaps the two. I'll confirm the parameter order in the `logout` declaration before changing anything. Both arguments are probably strings, so the compiler never flagged the swap. I'll swap the arguments at all four call sites rather than reorder the signature, since other callers probably already use the current order.

The same kind of argument slip exists in `AgreementCC`: the confirm click handler passes `mBtnCancel` to `mPositiveListener.onBtnClick`. It should pass `mBtnConfirm`.

Tests should pin down three things. A handler with a null `auth_result` or `user_cancel` must yield an `extraMap` holding "" rather than an exception. A successful recovery must call `logout` with `bizLine` and `source` in their intended slots. The positive listener must receive the confirm button.